After a compliance startup ends with one of the reminder codes (1030, 1050, 1095) or with code 1000, the SDK still thinks a startup is running and refuses any new startup call. A game that gets a reminder or a 1000 cannot start the compliance flow again. These codes should end the in-progress state, just as the other terminal codes already do.

Right now `isRunning` is set when `startupWithTapTap` begins, and the doc comment says only codes 500, 1001, 1100, 1200 and 9002 clear it. The branch for 1030/1050/1095 calls `handleRemindType` and tracks success, but it never resets the flag. A comment there says this is on purpose, so a new startup is refused until a terminal code comes. The 1000 branch clears `canPlay`, `userId` and `PlayLogModel.sessionId`, but it also leaves `isRunning` set. The result is that callers stay locked out.

The fix is small. I set `isRunning = false` at the top of both branches, as I expect the other terminal branches do. I also update the field's doc comment and drop the comments that justified keeping the flag. I don't add some separate reset path. For 1000, the note that userId and the session are cleared before `sendDurationExtra` still holds. Tests should check that `isRunning` is false after each of 1000, 1030, 1050 and 1095, and that a following startup call is accepted.